The batch notification jobs, including the upcoming-birthday customer job, collect every fetched customer's ID into a throwaway list just to count it. They also carry redundant casts and imports that only support that. This clutter should go without changing how many customers are counted or notified.

In UpcomingBirthDayCustomerNotificationJob, each page of customers is streamed through User::getId into a List<Long> targetIds. That list is used only for its size, which is added to loopCount. Mapping does not filter anything, so its size always equals customers.size(). The IDs are never used afterward: the loop right after works on the Customer objects directly. So I can add customers.size() straight to loopCount and drop both the User and Collectors imports, since nothing else here probably needs them. The count stays the same, including an empty page, where both forms add zero.

The same pattern sits in MarketingReceiveAgreementJob, so I fix it there too. While I'm cleaning up, I also remove the redundant casts in BatchDaoImpl.findJobTriggerById and on the EnumTypeUtil.getEnumType result in DormancyCustomerNotificationJob. The generics already return the right type, so those casts add nothing. A test should check that loopCount grows by exactly the number of customers fetched on each page.